The numeric input bounds for the amp panel sliders (target loudness, gain, drive and mix) are held in a type called `fn`. Nobody reading the panel can tell from that name what the object holds. The same type is used for the slider edit field's display range and for the bounds in the dynamic EQ and crossover controls. The type should have a name that says what it is: a closed range of doubles. Code that builds or reads these bounds should then make sense without looking up the class. Behaviour must not change.

In the amp panel, each editable value (the LUFS target, the 0 to 12 gain, and drive and mix shown as percentages) builds a `new fn(lo, hi)` object, such as `new fn(-24.0, -8.0)` for the target. It sits next to the formatted text and the memoised edit callback, which is fetched with `ok.K()` and rebuilt when `ok.h(state)` reports a change. The object holds two doubles used as display bounds, and `SliderEdit` stores it as `displayRange`. The only problem is the name. `fn` reads like a function type, which is misleading in code already full of `Function1Adapter` and `Function2Adapter` callbacks.

I'm renaming the type to `ClosedDoubleRange` rather than merging it into `ValueRange`. `ValueRange` takes floats (the panel builds it with `0.0F, 12.0F`) and serves the slider track. The edit bounds are doubles, and drive and mix use 0 to 100 in display percent, not the 0 to 1 the slider works in. Merging the two would mix units and change numeric types. The name "closed" matches inclusive bounds, but I still need to check that the class really treats both ends as inclusive before I commit to it.

The rename has to reach every user at once or the build breaks. That means the `SliderEdit` field, both constructors and `toString`, the dynamic EQ inputs (frequency, Q, gain, threshold, attack, release), and the crossover band controls. There are probably other call sites too, which I'll find by searching for the old name. All bound values stay exactly as they are. A test should build a `SliderEdit` with, say, the drive bounds and check that the range's endpoints and the `toString` output match what they were before.